The acceleration test simulates an unreachable backend by hand, inlining the same closed-port trick that the home tests already have as their own private helper. The "backend down / back up" setup should be shared by every app test, so tests stay short and consistent.

Right now AccelerationTest fakes a failing backend by setting the "kkacc.server" system property to a localhost URL built from a freshly opened and closed ServerSocket port. It then restores the property to backend.url. HomeTest does exactly the same thing through a private backendDown(down: Boolean). Two copies of the same trick can drift apart, and AccelerationTest imports ServerSocket only for this one line.

I'll move backendDown into the AppTest base class without its private modifier, with its doc comment and the ServerSocket import. Then I drop the private copy and its import from HomeTest, and call backendDown(true) and backendDown(false) in AccelerationTest in place of the inline property writes. One thing to keep in mind is that the property is only reset by the explicit backendDown(false) call, as it was before. The existing flow should still pin the behaviour down: the "获取游戏详情失败" toast shows while the backend is down, and the next tap reaches the pay screen once it is restored.